When a TextViewMultilineEllipse has no exact height from its parent, it measures itself too short. Its drawing spaces the lines further apart than its measurement allows, so the last lines get clipped or overlap whatever sits below. The measured height should fit every line exactly as it is drawn.

Right now onMeasure, when the mode is not EXACTLY, takes the line count from whichever layout is active (primaryLayout or secondaryLayout). It multiplies that count by the truncated value of descent minus ascent and then adds the top and bottom padding. Drawing does not match that pitch. onDraw apparently puts an extra gap after every line, and that gap comes from the dimension resource R.dimen.booklist_download_icon_marginright, although I still need to confirm the exact value there. Because the gap is never measured, the view falls short by one gap per line. The resource name is odd for line spacing, but I reuse it as is so that the measured and drawn pitch come from one source and cannot drift apart. I do not switch onDraw to a new constant.

The fix is to add that dimension inside the per-line term, before the int truncation, the same way the height is computed now. The AT_MOST clamp to heightSize stays as it is. The code comment needs a new worked example: ascent -20, descent 5, gap 21, three lines and padding 4 + 4 give 3 * 46 + 8 = 146. A test should pin that figure and check that the measured height equals the y position of the last drawn line plus the bottom padding.